Screen navigation is done with bare numbers such as 25 for the quiz, 18 for the barn home and 11 for login, spread across presenters, fragments, items and tests. Renumbering a screen silently opens the wrong one. Every navigation call, the quiz test included, should refer to screens by their named identifiers.

Today the test BetsAndQuizTest calls activity.switchToFragment(25, null) to open the quiz, then waits until the top fragment is a resumed QuizFragment. QuizManItem carries a comment warning that 25 equals FragmentSwitcherInterface.FRAGMENT_QUIZ and that renumbering breaks it. The presenters pass 18, 19, 11, 20, 22 and 24 the same way, and fragments pass 16, 21 and 11. Each literal is tied to its constant only by convention. I don't want to add a mapping layer or an enum. The named constants already exist on FragmentSwitcherInterface, which BaseFragment subclasses seem to inherit. So I'll replace each literal with its constant.

Classes that don't implement the interface need an import of FragmentSwitcherInterface. I have to check that each constant's current value matches the literal it replaces. For example, the terms constant is spelled FRAGMENT_TERMS_CONDomS, so I must use that exact spelling or the code won't compile. ArticleDetailFragment still has a stale "16 = image detail screen" comment that needs a look. The quiz test should keep pinning that opening FRAGMENT_QUIZ lands on a resumed QuizFragment.